Albums loaded from the device's media store put the album name in a different field from the one the album key uses for its title. As a result, album names probably do not show up where titles are expected. Each album should carry its name as its title, so the album list reads correctly and tests can check it.

Today the album query walks the cursor and builds a `LongCacheKey` per row. It takes `_ID` as `number`, `ARTIST` as `name` and `NUMBER_OF_SONGS` as `songCount`, and it writes `MediaStore.Audio.Albums.ALBUM` into `album.album`. The album name should sit in `title`, the field that names the entry. I could keep filling `album` and copy it across wherever albums are shown. But that spreads one mapping over several places, so the simplest fix is to set `title` here at the point where the row is read. Every other field and the loop stay as they are. Any code that still reads `.album` on these keys, and whether `LongCacheKey` should keep that field at all, still needs a look.

A test can run against a fake media-store provider that answers the albums URI with rows grouped by album, exposing `_id`, `album`, `artist` and a song count. For example, adding two songs from one album and one from another should give two keys. Each key's `title` should equal its album name, its `name` should equal its artist, and the first album's `songCount` should be 2.